The consultation screens cast every view lookup by hand: MyConsult's initView casts each findViewById result to TextView, LinearLayout, Button, ImageView and so on. Those casts only repeat what the field types already say, and the lint and IDE tooling probably flags them as redundant. The screen's views should be bound without these casts, with no change to which views are bound or how the screen behaves. The result should be consistent with the other consultation screens, which get the same cleanup, so the module reads uniformly and stays free of warning noise.

Today initView in MyConsult sets instance and then assigns about sixteen fields: m_back, m_title, input_sms, bottom, the two chat_face containers, send_sms, the image views, the value text views, tv_go, mSwipeRefreshLayout and mListView. Each comes from findViewById with an explicit cast to the field's type. The class extends AppCompatActivity, where findViewById is probably the generic form that infers its return type from the assignment target, so every cast is redundant.

The fix is to drop each cast and keep the same ids and field assignments. I'm not adding a wrapper or a binding library; that would be a much larger change than clearing warnings. One thing to watch is that inference takes the field's declared type. If a field were declared as a narrower or different type than the view in the layout, the old explicit cast and the inferred one would fail the same way at runtime, so behaviour shouldn't change. It's still worth checking that the MyEditText and SwipeRefreshLayout field declarations match their layout elements. Compilation also depends on the support or AppCompat version providing the generic findViewById. That needs confirming in the build config, since a non-generic return type would make these assignments fail to compile.

The sibling screens ConsultDetail, ConsultSubmit, MyConsultList, OtherConsultList and GiveAMark go through getViewById on their base classes and get the same treatment, which assumes that helper is generic too. No new logic is introduced, so there is nothing new to unit-test. The check is a clean compile with the redundant-cast warnings gone. A quick launch of MyConsult should confirm that the back button, title, input box, send button and list still bind correctly.